The cargo owner's home screen cannot be put together. Its header hands the shared palette to the icon set content under its ThemeColors type, but IconSetContent only accepts the palette as AppColors. The wallet and support rows also declare their vertical alignment with an unclear type instead of Compose's vertical alignment type. Both mismatches need fixing so the owner home compiles and renders its header rows.

Today IconSetContent has only a constructor that takes AppColors and a variant byte. The owner home's header, ScreenContentLambda2, holds the palette as ThemeColors and builds IconSetContent with it, so that call has no constructor to match. The palette is a single object that is both a ThemeColors and an AppColors through the DensityValues chain, so a cast is enough. I'll add a ThemeColors overload that casts the palette and delegates to the existing constructor. That is better than changing the existing field type or every caller, because other callers probably pass AppColors already. If some palette were not an AppColors, the cast would throw, so this rests on that chain holding. I'd like to confirm it by checking DensityValues.

In g(), the wallet row (padding 14 by 12, spacing 7) and the support card (padding 18, spacing 14) both store jw4.q in a local typed as js. That value goes into qt3.a as the row's vertical alignment. I'll declare the local as androidx.compose.ui.Alignment.Vertical so it matches what the row policy expects, and keep the spacing, padding and the 54 flag the same. A test should build the owner home with a ThemeColors palette and check that the header's icon set draws both rows without a cast failure.